The RemotingProtocol constructor parameter in the builder and operation _impl classes has a different name from class to class: ptr, id, impl, session. These names are misleading, since the value is a remoting protocol and not a pointer, id or session. Give it one accurate name everywhere so the wrappers read the same and the Javadoc matches.

Each _impl wrapper has a constructor that takes a NXRemotableObject.RemotingProtocol, passes it to super, and then calls JniLibraryLoader_impl.loadLibrary for its native library. In AssociateObjectBuilder_impl the parameter is called ptr and its @param tag says the same. Sibling classes use id, impl or session. None of these says what the value is. A reader who sees "ptr" may expect a native handle, and "session" suggests a Session object. I will rename the parameter to protocol in this class and in the related wrappers.

This is a rename only. The order stays the same: super first, then the library load. The library names and thrown exceptions also stay the same. The Javadoc @param must be renamed together with the parameter, or doc tooling will flag a name that no longer exists. Callers pass the argument by position, so nothing outside these constructors has to change. Parameter names are not part of the binary signature, so reflective construction probably does not care either. Compiling is the real check. A small test that builds one wrapper through its protocol constructor would confirm that behaviour is unchanged.